Screens are opened with the page-type extra "Para_Page_Type" set to bare string literals such as "0", "1" or "1-1". Each caller has to know what the receiving activity means by each value. That is fragile and hard to read. Callers should name the page type the destination activity defines for itself.

In this item view, two click paths fill "Para_Page_Type" with a bare "0". One opens TMRecommendDaRenActivity when early.getIsGet() is "0". The other, in case "9", opens TMKaQuanListActivity with the title "卡券列表". Nothing at the call site says what "0" means to either activity. If a receiver ever renumbers its modes, callers can drift out of step without anyone noticing. The same habit shows up across the project in notification routing, the JS bridge, article tags, the user header and the home views.

I'll replace each literal with the named page-type constant on the destination activity. For this file that means TMRecommendDaRenActivity.PageType_His and TMKaQuanListActivity.PAGE_TYPE_ALL. I'd rather do that than add one shared constants class, because each activity owns its own set of modes and the naming already differs from class to class. Both constants need a check that they still hold "0", so behaviour stays the same. Other callers that pass literals to these activities should get the same treatment. A test could assert that the intent extra each click builds still equals the value the receiver expects.